The printer factories don't agree on their method names. Some use createInfoSetter, one uses createPrinterInfoSetter, and the printer code calls getInfoSetter() and getInfoGetter() on its driver. Every factory should answer to getInfoSetter, getInfoGetter and getPrintTask so that the project builds and each one can be swapped for another.

Right now this factory overrides createInfoSetter, createInfoGetter and createPrintTask from AbstractPrinterFactory. The setter is a new PrinterInfoSetterImpl5 on each call. The getter is a D11PrinterInfoGetter. For seriesType 1, the print task is the SeriesOnePrintTask singleton. The new density and speed methods in JCPrinter call printerDriver.getInfoSetter() and getInfoGetter(), so the abstract base probably needs to declare the get* names. Once it does, the @Override annotations here stop compiling. PrinterFactoryByType has the same mismatch with its createPrinterInfo* names.

I'm renaming rather than adding get* wrappers that forward to create*. Wrappers would leave two names for one thing. The "get" name also fits better, since getPrintTask can hand back a shared singleton. Behaviour stays as it is: a fresh setter each call, and the series-1 special case. The abstract class and every other caller of the old names still need a look. A test should confirm that each factory overrides the three get* methods, and that getPrintTask returns the same instance twice for seriesType 1.